On the Bluetooth scan screen, device names stop working correctly once the screen is left and shown again. Renaming, deleting and re-naming the same device must keep exactly one stored name, the latest one, and the next scan must show it.

Right now the method that cancels discovery when the screen goes out of view also closes `database`. Since it runs whenever the screen is hidden, a later long-press naming on the same activity works against a closed database. I'll move the cleanup into a new `onDestroy`, which unregisters `discoveryResult` and closes the database. I still need to check that the receiver is registered once per activity lifetime, so it isn't unregistered twice or registered again on resume.

The naming code has two more bugs. When a row is inserted, the returned id is thrown away, so `Data.id` stays stale and a rename on the same screen probably can't find the new row. Storing `database.insert`'s result fixes that. The delete path walks `NameList` forward, and if it removes entries as it goes it skips some. Walking from `NameList.size() - 1` down to 0 avoids that. The test should pause, stop and resume the screen, then rename, delete and set a name again. After the rename and after the new name the table should hold exactly one name, and a fresh scan should show it.